The voice changer can misbehave when the user toggles it during a recording. Turning the effect on or off updates the pitch and flushes the pitch-shifting engine from the calling thread, while the recorder thread is still writing audio into that engine and reading from it. This can corrupt the processed audio or throw partway through a frame. Pausing or stopping from another thread may also not reliably reach the recording loop. Toggling the voice effect should be safe at any moment, and start, pause and stop requests should take effect promptly.

Right now `runSonic` runs on the recorder thread. It creates `sonic`, then loops. Each pass reads from `audioRecord`, feeds the bytes into `sonic` with `writeBytesToStream`, or calls `flushStream` when nothing was read. It then drains `readBytesFromStream` into `outBuffer` and hands copies to the listener. `changeVoice` is public and is probably called from the UI thread. It calls `setPitch` and `flushStream` on the same `sonic` with no coordination. Sonic keeps internal buffers and counters, so a flush or pitch change landing in the middle of a write or read can leave those buffers inconsistent. `runningState` is a plain int, and the loop probably polls it while other threads change it. Without `volatile`, the recorder thread is not guaranteed to see the update. I'll make it volatile.

For Sonic I want a dedicated final lock object. I can't lock on `sonic` itself because the field is reassigned when a new recording starts. Locking on `this` would tie this code to any other synchronized use of the helper. Each lock should cover only the Sonic calls: the construction, the write-or-flush step, and each `readBytesFromStream` call. It must never cover `audioRecord.read`, which blocks, or the listener callback, which runs arbitrary code. That keeps `changeVoice` from waiting on a blocked microphone read or on a slow consumer. Locking each read separately inside the drain loop means a pitch change can slip in between two reads. That is acceptable, since each Sonic call on its own stays consistent.

Some edge cases. `changeVoice` can run before any recording has created `sonic`, so the null check has to sit inside the lock; otherwise the check and the use could see different states. The assignment that creates `sonic` also goes under the lock, so `changeVoice` sees either nothing or a fully built object. The flush in `changeVoice` may push out leftover samples, which the recorder's drain loop then sends on as usual. The existing try/catch in `changeVoice` stays as it is.

A test should start the loop with a fake recorder feeding audio and toggle `changeVoice` many times from another thread. Sonic calls should throw nothing and output sizes should stay within `sendBufferSize`. Another test should set the state to stop from a separate thread and check that the loop exits promptly.